This tab pager adapter still depends on the old common Logger, and the shared code is moving to the logging library's Logger. Separately, when its page list shrinks or is reordered while pages are still attached, destroying a page can remove the wrong view or crash with an index error.

The adapter logs through the common Logger's short-named d call. Other classes, such as PermissionHelper, are switching to the log library's Logger with error. I am doing the same here, so the old logger can probably be retired once every caller has moved. The null-tab branch in getPageTitle keeps its message and still returns the literal "null".

The real bug is in destroyItem. It removes views.get(position) and trusts that the list still matches the pager. AddressPickerDialog now uses this adapter and trims tabs past the current level. After that, the index may point past the end or at a different view. The ViewPager already passes the object that instantiateItem returned, so I will remove that object as a View instead of looking it up again. I still need to confirm that instantiateItem returns the view itself and not a wrapper.

A test should pin down two things. First, destroying a page after the views list shrinks does not throw. Second, it detaches exactly the view that was destroyed.